The captcha bottom sheet cannot be recreated by the framework after a screen rotation or a process restore, because it only takes its listener through a required constructor argument. The app can crash in those cases. The sheet should survive recreation and still deliver the typed captcha text, which it should then hand to its host activity.

BottomSheetWebCaptchaFragment currently declares a single constructor that requires an OnCaptcha. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore probably fails. The submit handler also calls mListener.onCaptchaValidation directly, so a restored instance would have no way to report the text anyway.

I'll make the listener nullable with a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass a listener keep working unchanged. I'm not reworking callers to a factory-plus-arguments pattern, because a listener object can't go in a Bundle. On submit, I'll use mListener if present and otherwise fall back to activity cast with as? to OnCaptcha. If neither is available, the call is silently skipped rather than crashing. That fallback only helps if host activities implement OnCaptcha, which still needs a look. The class comment should mention the fallback.

A test should recreate the sheet and confirm it comes back. It should also confirm that entering text reaches an OnCaptcha host activity, and that the empty-text toast still shows.